Several geometry behaviours are wrong. Scaling a trimmed curve, such as a line or parabola trimmed to [0, 2] and scaled by 2 about the origin, should give a curve whose end point moves with the scale. The same applies to a trimmed 2d line under a scaling transformation. A 2d transformation should keep a negative scale factor as negative. Projecting onto a cone should return the correct (u, v) for points past the apex. Curves and 2d curves built twice from the same definition should be equal and hash alike, instead of being told apart as separate objects.

Today the tests treat curve equality as identity of the underlying body. The comment in the conic cast test says it directly: the same definition built twice gives two bodies, so two ellipses with the same placement and radii compare unequal. The 2d copy test leans on the same rule: it expects a circle transformed by an identity transformation to differ from a copy of itself. For users this is wrong. Two circles with the same axis placement and radius describe the same geometry, and hash sets and IsEqual should see them as one. I want equality and hashCode on curves and 2d curves, and TorlaTroCore.IsEqual, to compare the definition: type, placement and parameters. I also need ModelData_CurveHash and ModelData_Curve2dHash to agree with that. Where that comparison lives still needs a look, probably in the shared curve base that implements IsEqual.

Switching to definition equality breaks tests that used an identical definition to mean "a different object". The ellipse check has to use a different minor radius, the identity Transformed check has to use a real translation, and the comparison test's "other" line needs a different direction. The new test should pin down both sides: identical circles and lines are equal with equal hashes, while a different radius or an offset placement is not equal.

The trimmed-curve scaling problem is probably that Scaled and Transformed move the basis curve but keep the trim bounds as they are. For a line the parameter is arc length, so scaling by 2 has to double the parameter range. Otherwise UMax still maps to x = 2 instead of 4. The parabola is similar. With focal 0.5 and parameter 2, the point is (4, 2), and scaling by 2 should put the end at (8, 4), which is twice that. The fix is to map the trim parameters through the basis curve's own parameter transformation, not to reuse the old bounds. That is more reliable than re-projecting the end points. I'll check both the 3d and 2d trimmed curve paths, since the 2d one goes through Transformed with a scaling transformation.

The 2d transformation sign issue probably comes from SetScaleFactor storing the absolute value, or from ScaleFactor reporting it that way. A negative scale is a valid point reflection and must round-trip. The test should also check that after setting the factor to 3, transforming (1, 0) gives (3, 0), so the matrix and the stored factor stay consistent.

For the cone, a point at v = -3 with a semi-angle of PI/6 and reference radius 1 has an effective radius of 1 − 3·sin(a) = −0.5. That puts the point on the side opposite the u direction. The current projection probably computes u with atan2 of the raw x and y and derives v from a positive radial distance. It would then land at u + PI on the wrong nappe or give a wrong v. I'll work out v from the point's projection onto the cone's generating line, which takes in both the axial height and the radial offset. Then, when the implied radius is negative, I'll flip u by PI so that (0.5, −3) comes back.

The edge cases to keep in mind are scale factors that are negative or that reverse parameter direction on trimmed curves. A negative scale can swap the trim bounds, so UMin must stay at or below UMax. Points exactly at the apex have an undefined u, and there any u with the apex v is acceptable.